The notification tests are order-sensitive. Setup starts "Harbor Lights" but does not wait for its notification, so the album art read can still be pending when a test begins. Every test should start from a settled notification, with the art already read and kept.

Right now setUp clicks the third song, idles, and checks that the service is playing. Only some tests then call notificationFor("Harbor Lights", "Play") before acting. theNotificationShowsTheSongAndItsButtonsActOnPlayback does, and so does unpluggingHeadphonesPauses. Tests that skip that call start while the album's art may still be loading. A later notification for another song on the album could then wait on the art or show up late. The result depends on which test calls the wait, not on the behaviour under test.

I'll move the notificationFor call into setUp, with a comment saying the art is read and kept once, so later songs of the album do not wait for it. The first test can then read shadowOf(Start.service).getLastForegroundNotification() directly. The separate wait in unpluggingHeadphonesPauses becomes redundant, so I drop it. Both tests should still check the artist text, the Previous and Next actions, and that a noisy-audio broadcast pauses playback.